Our Compose lambdas and coroutine bodies return the Unit singleton through a cryptic field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and inconsistent with Kotlin's usual Java view of Unit. Every such return should use the standard name.

In this file, both branches of the `invoke` switch on the composable function object end by returning `Unit.a`. One branch builds the dialog with a `StringResourceContent` lambda, and the default branch renders `MarketingPreferencesKt.OfferList`. The value itself is fine; only the field name is the problem. `a` says nothing, and it does not match how Kotlin's Unit object is normally reached from Java, which is `Unit.INSTANCE`. I switch each return to `Unit.INSTANCE`. I don't add a helper or local constant, because the singleton field is the idiomatic form and needs no wrapper.

The same pattern runs through many sibling classes. These include `SettingsIconContent`, `StateUpdater`, `LifecycleStateCollector`, `DeleteAccountScreen`, `StringResourceContent` and others, including the `invokeSuspend(Unit.a)` calls in the coroutine lambdas. All of them should move together so nothing still refers to the old name. Behaviour stays identical, because every branch still returns Unit. A compile of the whole project is the real check. Existing UI tests for the offers dialog and offer list should pass unchanged.